A SOAP envelope in a default namespace, such as one ending in "</Body></Envelope>" with no prefix, cannot be handled today: building the message fails. Such envelopes are valid SOAP and should be accepted, with the envelope prefix treated as empty.

Right now the SoapMessage constructor takes fEnvelopePrefix as the text of fSoapEnd between the first "/" and the character before "Body". For "</SOAP-ENV:Body></SOAP-ENV:Envelope>" that is substring(2, 10), which gives "SOAP-ENV". With no prefix, "</Body>" puts the slash at 1 and "Body" at 2. The call becomes substring(2, 1), whose end is below its start, so it throws. Any unprefixed envelope breaks before anything else runs.

I could parse the end tag properly, but the smallest fix keeps the existing index logic. I only take the substring when bodyIndex is greater than slashIndex+1, and otherwise use an empty prefix. An empty prefix has knock-on effects: every place that writes "prefix:" now has to skip the colon. The factory's fault check should look for a plain "<Fault>" in that case. Other code that builds tags from the prefix probably needs a look too. Tests should cover an unprefixed 1.2 fault parsed by the factory, checking its code and reason, and an unprefixed 1.1 request sent through the servlet and echoed back with the same unprefixed envelope.